Several names in the service call screens say something the code does not do, which makes the code harder to read and review. A local holding a service call id is written with a leading capital, like a type. The string that builds the on-screen parts text is named for requested parts, though it also fills the parts-used and preemptive-parts views. Elsewhere, doubles carry an "int" prefix, a hash map is called a JSON object, and a problem-code parameter is called a cause. Please give these accurate names without changing any behaviour or any keys sent between screens or to the server.

In this activity, the startup path reads the "serviceCallId" extra into a local called ServiceCallId and passes it to queryServiceCalls. The capital letter breaks the usual Java convention for locals and reads like a class name. In the REQUEST_PARTS result handling, one string named displayPartsRequested starts empty and gets each part appended with a leading newline. It then fills whichever view matches the returned layout key: parts requested, parts used or preemptive parts. The name fits only the first of those three.

Nothing here is broken in behaviour; the problem is purely that the names mislead. I rename the id local to serviceCallId and the accumulator to displayParts. That describes what the string is in all three branches without tying it to one list. I considered a separate string per branch, but that changes the structure of the method rather than just its naming. I want this to stay a rename, so the flow, the order of setText calls and the clearing of the requested-parts text before its rebuild all stay exactly as they are.

The same cleanup runs through the neighbouring classes. In the edit detail fragment, intKmTraveled, intBlackWhiteMeterReading and intColorMeterReading hold doubles parsed by isRequiredFieldsValid, and the comment has to apologise for the prefix. I rename them to kmTraveledValue, blackWhiteMeterReadingValue and colorMeterReadingValue. The intent extra keys "intKmTraveled", "intBlackWhiteMeterReading" and "intColorMeterReading" must stay as they are, because the signature activity probably reads them by those strings. In CloudService, the updateServiceCall parameter problemCause becomes problemCode, while the "problemCodeId" wire key stays the same and its doc comment is corrected. In PreEmptivePartsActivity, partDetailsJSONObject is a HashMap, not JSON, so it becomes partDetails.

The main edge case is anything that depends on these names as strings rather than as identifiers. Extra keys, map keys such as "itemNumber" and "dateRequired", and server parameter names all remain untouched. Only Java identifiers move. I also still need to check the rest of the project, beyond these classes, for uses of the renamed fields or the updateServiceCall parameter. That includes any reflection or string-built field names, though a positional parameter rename cannot affect callers.

A test should pin down that behaviour is identical after the rename. For a parts result carrying ["A", "B"] under each layout key, the matching view should show each entry prefixed with a newline, and the fragment setters should receive the same arrays. The signature intent should still carry the three meter and km doubles under their existing "int…" keys. updateServiceCall should still send the problem code under "problemCodeId". Beyond that, a clean compile is the main check that no reference was missed.